In the change-password screen, the two booleans that track whether the new-password field and the confirm-password field are masked are named isHideFirst and isHideFirst1. Those names say nothing about which field each one controls. A reader has to trace the click listeners to learn that the first goes with editChangePswNew and the second with editChangePswNewAgain. This makes the eye-toggle logic easy to mix up when editing. The flags should carry descriptive names that match their fields, and the show/hide behaviour and the starting masked state must stay exactly as they are.

Right now the fragment keeps two boolean fields, isHideFirst and isHideFirst1, and both start true. initData masks editChangePswNew and editChangePswNewAgain with PasswordTransformationMethod, so the flags match the fields when the screen opens. The click listener on imageView reads isHideFirst. When it is true, the listener shows the eye icon, switches editChangePswNew to HideReturnsTransformationMethod and clears the flag. Otherwise it puts the eye-off icon and the password transformation back and sets the flag again. Either way it then moves the cursor to the end of the text. The imageView1 listener does the same thing for editChangePswNewAgain using isHideFirst1. The behaviour is fine. The problem is that "HideFirst" and a trailing "1" only make sense once you match each flag to a listener by position.

I want to rename the flags after the fields they describe: isNewPswHidden for editChangePswNew and isNewPswAgainHidden for editChangePswNewAgain. This follows the naming of the view-binding ids, so the pairing can be read straight from the names. The code also suggests a bigger cleanup. Both listeners are almost identical and could become one helper that takes the image view, the edit text and the state. I'm leaving that alone. This change is meant to make the flags clearer without changing control flow. Merging the listeners would touch the icon and cursor handling too, and it deserves its own review.

The rename has to cover every use: the two declarations, each read in the if conditions, each write in both branches, and the inline comment in initData that names both flags. The Javadoc above the declarations talks about "these flags" without naming them, so it can stay. The fields are private, so nothing outside this class should depend on the old names. A quick project-wide search is still a sensible check before renaming. I'm keeping the initial value of true, because that is what keeps the closed-eye icon consistent with the masked fields at startup.

Behaviour should not change, so a UI-level test would pin down what already happens. On open, both fields should mask their text. The first tap on each eye icon should reveal only its own field and switch only its own icon. A second tap should mask it again. After each tap the cursor should sit at the end of the text. Tapping one icon must never affect the other field.